On the station page the favourite star goes out of step with the station on screen. If I switch to another station from the station menu, the star keeps the previous station's state. If I favourite a station, switch away and then come back, it shows as not favourited again. Opening a station group that has no stations should show an empty list with the add button, not fail. The test suite should also check that cancelling a home-list reorder leaves the saved order alone, and that favourites added from a group list appear on the home screen.

In StationActivity the station menu handler reads the tag of the tapped entry and sets mCurrentNode from m_ActualStationList. It resets miCurrentItemIndex and mItemArray but never touches mTopbarFavBtn. The star's tag and background therefore stay whatever the last station left them, which explains the stale star. The favourite success path has a second gap. When the add request parses to a non-null result list, the handler sets the button's tag to 1 and its background to topbar_fav_selected, but mCurrentNode.isFavourite stays false. Even once the menu handler reads from the node, a station favourited in this session would show as unfavourited on return.

I plan two small edits in StationActivity. In the menu handler, after assigning mCurrentNode, I set the star's tag to 1 or 0 and its background to topbar_fav_selected or topbar_fav, both from mCurrentNode.isFavourite. In the add-success branch I set mCurrentNode.isFavourite to true before updating the button. I considered re-querying favourite state from the server on each switch. That adds a round trip and a spinner for something the node already carries, so I keep the node as the single source of truth. The removal path probably needs the matching flag set to false so that switching back after an unfavourite is also right. I still need to check that branch before relying on it.

In StationListActivity, when the group response has no station segment (st.length is 2 or less), the code calls clear() on m_ActualStationList. If that field has never been assigned it is probably null, and clear() fails. Even if it is set, clearing mutates whatever list the field points to, and other screens may still hold that list. Assigning a fresh ArrayList<StationNode> avoids both problems, and it needs the ArrayList import. The data path then shows the empty state, and iv_add should be visible.

For the home list I also need to confirm that Cancel on bottomBarOP discards a pending move. The old test cancelled without moving anything, so it proved nothing about the saved order. That behaviour lives outside these files and still needs a look.

The tests should pin all of this down. I add an edit helper that taps the top row's imageBtnEdit, optionally presses imageBtnDown on a row, then presses Ok or Cancel, and checks the bar's visibility around it. The home test moves a row down and cancels. It then presses Ok with nothing moved, logs in again, and asserts 西湖水文站 is still first before doing a real move. It then favourites 萧山水位站 from the group list and expects 西湖水文站, 余姚水位站, 萧山水位站 on the home screen. A homeNames helper replaces the duplicated loop.

The favourite test starts on 西湖水文站 with tag 1. A switchTo helper opens the menu, taps an index, checks the name and returns the star's tag. It asserts that 萧山水位站 switches to 0 with the plain drawable. It favourites 萧山水位站, then switches to 西湖水文站 and back, and expects 1 both times. The group test logs in as zhaoliu, opens that user's single group, and asserts zero rows with iv_add visible.